In the comment chat on an answer, the comments I post do not reliably show their real send state. When I post two comments in a row, each one should end up marked "刚刚", and none should read "发送失败". When the answer has been deleted before my comment goes through, that comment should stay in the list marked "发送失败" rather than looking delivered. Otherwise people cannot tell what actually reached the teacher.

The current test in CommentChatActivityTest posts a single comment and only checks that its text appears in the chat rows. Text appearing does not prove the row moved from pending to sent. The two-message case is where a pending row is most likely matched to the wrong server reply, so the rows can be left in the wrong state. The same weakness probably runs through the other chat-like screens: the VIP follow-up list and the question-supplement header are getting equivalent "shows as sent" checks. The fix likely belongs in how each locally added row is tied to its own network result, and in how a failure response changes that row's state. I still need to look at that code before settling on it.

For the tests, I extend the existing flow to write two comments. I then assert that "刚刚" occurs exactly twice with Collections.frequency and that "发送失败" is absent. That pins the per-message state down, not just presence. I add a failure case that opens the chat as the student, signs in as the teacher, deletes the answer through ObnotixApi.deleteAnswer via UserSession.call, and switches back. I use a real server-side rejection rather than a faked network error because it is a realistic race. The failed comment's text must stay visible, "发送失败" must appear, and "刚刚" must not.